The Save button handler on the screenshot review screen stores its coroutine scope as the unclear type `kr`. Readers can't tell it is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope so the field and constructor say what they hold, matching the other update and dialog actions.

Right now ScreenshotSave keeps five collaborators for its invoke(): the AgendaState, the Context, the form's MutableValue array, an onSaved callback and a force flag. It also keeps a sixth field, `scope`, typed as `kr`. That name says nothing, yet the screen code creates the value with st1.H(composer) and treats it as the composition's coroutine scope. The same problem runs through UpdateCheckAction, ErrorDialogBody and HamScreens, where `kr` is cast from the remembered slot. I am moving all of them to kotlinx.coroutines.CoroutineScope together, so callers that now hand in a CoroutineScope still compile against this constructor.

I change the types only, with no wrapper or adapter. The object is the same, so the save flow, the force behaviour and the invoke() logic stay exactly as they are. I still need to check that nothing inside ScreenshotSave calls a `kr`-specific member that CoroutineScope lacks. The test should be a compile plus the existing save path: a scope passed in from the screen reaches launch and onSaved the same way as before.